The cart update task uses names that are hard to follow. Its fields are `id` and `cust_products`, and its constructor takes `grocery_id` in snake_case. It also builds the endpoint through a throwaway local variable. Readers have to guess what `id` holds. The names should say what they mean (a grocery id, a custom-product flag) and match the camelCase used elsewhere, with request behaviour left exactly as it is.

Today `UpdateCartTask` stores the grocery id in a field named just `id` and the custom-product flag in `cust_products`. Both come from constructor parameters `cust_products` and `grocery_id`. In the background work it copies `Constants.URL_CART_UPDATE` into a local `url` only to pass it to `RestURLClient`. It sends `grocery_id` from the field and picks `custom_pro_id` or `product_id` for `values[1]` based on the flag. The plan is to rename the fields and parameters to `groceryId` and `customProduct` and to pass the constant straight into the client constructor. This is a pure rename and inline, so every request key (`cart_id`, `grocery_id`, `custom_pro_id`, `product_id`) and the `Authorization` header stay as they are.

Other tasks have the same clutter, so I'm applying the same treatment there. `DeleteCartTask` gets the `customProduct` rename, including its class comment. The URL locals are inlined in the login, favourite, rating, order, search, details and suggestion tasks. Loop variables `unit` and `mPair` become `pair`. Constructor signatures keep their types and order, so callers are unaffected. A test should check that the posted keys and values are unchanged for both flag values.